The sync list callback still uses the old method names for the project-id session and the local store, while related callbacks already use the newer ones. Sync code should use one consistent API so it builds and persists project ids the same way.

Right now, when a remote project is new, the sync list callback records its id through session.addProjectId. When a local project is gone remotely, it drops the id through session.removeProjectId. At the end it persists through localStore.saveSession. ProjectDeleteCallback already persists with localStore.saveProjectIds(owner.session), and the session and store naming is being brought into line across the sync package. So these calls probably no longer match the current API. I will switch this callback to session.add and session.remove and to saveProjectIds. I'm doing the same in RemoveProjectCallback. I'd rather not keep the old names as aliases, because that would leave two paths for saving the same id list.

The behaviour must stay as it is. Each id change still happens at the same moment the project is added to the list or its index is queued for removal. The offline flag is still cleared before saving, and the save still runs only on the success path, before the callback fires. A test should check that after a successful list sync, the persisted ids match the in-memory projects, including ids dropped for projects that were removed remotely.